The melody settings screen misbehaves in two cases. Leaving the alarm-length field empty and leaving the screen should not crash or lose the saved length; it should keep the stored value. Picking a custom sound as a plain file URI, rather than a media entry, should show that file's path in the custom-sound field.

Right now onPause in SettingMelodyActivity runs Integer.parseInt on the alarm-length text without any guard. An empty or non-numeric field throws NumberFormatException, and the settings never get saved. The path lookup for a picked sound goes through managedQuery with the DATA column. A file URI has no provider behind it, so the cursor may be null, may lack that column, or may have no row. I'll start from the stored "delkaalarmusec" value and only replace it when parsing works. That beats defaulting to zero, because clearing the field by accident shouldn't wipe a real setting. In the cursor-failure cases I'll fall back to the URI's own path.

The SettingsTest cases should pin down both behaviours. First, set 45, clear the field, pause, and check that 45 is still stored. Second, deliver a result of file:///sdcard/Music/hasici.mp3 to the pick request, restart and resume, and check that the field reads /sdcard/Music/hasici.mp3.